Players who join without leggings, boots or a chestplate make the plugin throw an error every few ticks, because the armour checks that start on join assume each slot holds an item. Dying with no chestplate fails the same way. The checks also keep running after a player leaves, and each rejoin starts another set. Empty armour slots should be handled quietly. A player's checks should stop when they quit and start fresh when they come back. Server logs should stay clean, and repeating work should not pile up over a long session.

Right now `onPlayer` schedules three sync repeating tasks for every `PlayerJoinEvent`. Each runs every 5 ticks starting at tick 0. One checks the leggings for "Fast Leggings" and gives Speed II. One checks the boots for "Jump Boots" and gives Jump Boost II. One checks the chestplate for "Heavy Chestplate" and gives Resistance III with Slowness. Each effect lasts 25 ticks. Every check goes straight to `getLeggings().getItemMeta()` or the boots or chestplate equivalent. `onPlayerDeath` does the same with `getChestplate().getItemMeta()` before it decides whether to explode with power 5.

That gives two problems. The first: an armour slot can be empty, and then the getter returns null. A player who joins wearing nothing therefore throws a NullPointerException from each of those tasks every 5 ticks. A player who dies without a chestplate throws one from the death handler. The second: the task ids that `scheduleSyncRepeatingTask` returns are thrown away, so nothing ever cancels the tasks. After a quit they keep firing against a Player that is gone, and the closures keep it in memory. A rejoin adds three more tasks on top.

For the null case, the simplest fix is a `!= null` guard at the front of each existing condition. Short-circuit evaluation then skips the meta lookups. I'll apply it in all three runnables and in the death handler, so the display-name logic stays exactly as it is. For the lifetime problem I could swap the three runnables for one global task that loops over online players. That is a bigger restructure, though, and it changes the timing. The code already hands back an id from each scheduling call, so I'll keep those ids. I'll store them per player in a `Map<Player, int[]>`, and a new `PlayerQuitEvent` handler will remove the entry and cancel each id. With this approach the join-side logic stays as close to unchanged as possible. The map needs `HashMap` and `Map` imports, and the quit handler needs the `PlayerQuitEvent` import. The class already implements `Listener`, so the new `@EventHandler` should be picked up wherever listeners are registered. I'll confirm that registration covers it.

Timing still matters after a quit. Cancelling stops new applications, but effects already applied stay active for up to their 25-tick duration. So "no effects after quitting" only holds once that time has passed. A rejoin should start three new tasks and put a new entry in the map. Removing the old entry on quit means there is nothing stale to overwrite. Within a session, taking the items off should still make the effects fade within about 25 ticks, as the existing comment says.

For tests, the creeper-armour case should start with a death in an empty chest slot. That death must produce neither an exception nor an explosion. Then the named and plain chestplate deaths should still log only the one power-5 explosion. The worn-armour case should first run some ticks with every slot empty. Next it equips the three items and ticks once, expecting Speed 1, Jump 1, Damage Resistance 2 and Slow 1. After 30 more ticks the four effects should still be there. Then the player quits and 30 ticks pass, and the effects should be empty. After a rejoin and one tick, all four should be back.

Last, the test swaps the named items for plain ones and ticks again, and the effects should be gone. The server log should then hold only the leave and join messages, which pins down that no empty-slot exception was logged along the way. I'll also rename the test so that quitting is part of the behaviour it describes.